The ad dispatcher no longer builds against the rest of the ad layer. The banner, interstitial, template, banner-action and reward managers now expose differently named entry points for setup, loading, processing, showing, handling and removal. The SDK initialization singleton the dispatcher checks and calls has also moved under a different class. Every dispatch path (show, process, queue, dispatch, report, remove, and the init-then-dispatch flow) has to reach the managers and the initializer through their current APIs, so that ads keep being routed by type and the project compiles again.

The dispatcher's constructor creates seven controllers and calls `init()` on each. It asks `MiMoInitializer.getInstance().isInitialized()` before showing, queueing or reporting anything. Then it switches on the ad type to call `loadAd`, `processAd`, `handleAd`, `showAd` or `removeAd` on the matching manager. Those calls assume that every manager shares one uniform method set. That is no longer true: the managers now name their operations individually. `BannerManager` loads through `loadBanner`, releases through `releaseAd` and queues through `queueAd`. `RewardVideoAdManager` shows through `showAd`, loads through `loadAd`, removes through `removeAd` and destroys through `destroyAd`. The SDK initializer, with its `isInitialized`, `initSdk` and `InitCallback`, now sits on `AdResult`. So almost every call into these classes points at a method that no longer exists in that form.

The fix is to repoint each call site at the method that now does that job in each class. I am not adding a compatibility layer that restores the old names on the managers. The managers are being reshaped in the same effort; other classes such as `InterstitialAdManager` and `SplashAd2` are switching imports and helpers too. A shim would keep two vocabularies alive. `FeedAdController` still offers `init`, `loadAd`, `processAd`, `handleAd`, `showAd` and `removeAd`, so its calls stay as they are. The encoded log tags and messages in each case also stay untouched; only the target of the call changes.

The initializer swap is mechanical but touches several places: `showAd`, `queueAd`, `reportEvent` and `initSdkThenDispatch`. The anonymous callback must become an `AdResult.InitCallback`. The `initRequested` guard and the flushing of `pendingAds` and `lastAd` on success should behave as before. I need to confirm that `AdResult.getInstance()` is the same single shared instance the rest of the app initializes. Otherwise the dispatcher would think the SDK is down and keep caching ads forever.

Some of the new pairings change signatures, and I want to be deliberate about them. For type 8 in the load path, `TemplateAdController` is reached through `showMessageOnUi(ad)`, which takes no listener. The caller's listener therefore never reaches the template path, and I should check whether callbacks are expected there. In the process path, the template controller's `onSlotReady(ad, null)` takes a second argument that I pass as null. I need to confirm it tolerates null. In the constructor, several managers are now reached through `initAdWidth`, `isEnabled`, `isAllowed` or `checkPermissions`. The checks' results are ignored, so I should look at whether those methods do the setup that `init()` used to do.

`dispatchAd` keeps its branching on the encoded type string: one side goes to `bannerActions.dismissAd`, the other stays with `feedAdController.showAd`. `removeAd` fans out to every manager. Each one now uses its own teardown name, such as `removeBanner`, `destroyAd`, `removeAdState` or `release`, while the feed controller keeps `removeAd`. The interstitial fall-through after the type switch in both the load and queue paths also changes target: `showAd` when loading, `dismissAd` when queueing. Cases 4 and 9 in the process path go to `interstitialAdManager.loadAd`.

For tests, I want each ad type routed to the correct manager method in the load, process and queue paths, including the interstitial fall-through. Before initialization, `showAd` and `queueAd` should cache rather than dispatch, and `initSdkThenDispatch` should call `initSdk` only once even when it is invoked repeatedly. After a successful init callback, cached ads should be flushed. `removeAd` should reach all seven controllers. The build compiling against the updated manager classes is the first thing to confirm.